The profile's mobile number dialog takes up to 13 digits, but it refuses a mainland number typed with its country code (for example 8613912345678) as "手机号码非法". It should accept an 11-digit mainland mobile, with or without a leading 86, save it to the user and show it on the profile. Anything else, such as 8623912345678, should still be refused and the dialog should stay open. There is a second problem. After one user logs out and another registers, the profile pages must show the new user's details and not the previous user's.

`checkMobile` in FormVerifyUtils matches only `^1[3-9]\d{9}$`. So a number the dialog lets through with its 86 prefix fails and gives the "手机号码非法" toast. I'll let the pattern take an optional `(86)` group before the 11 digits, and I'll update the doc comment so it says the profile's dialog takes 13 digits. I'd rather not strip the prefix before checking, because the value should be saved as the user typed it. The test expects "8613912345678" both in `tv_mobile` and in `Global.user.getMobile()`. The optional group still rejects 8623912345678. After 86, the next digit has to be 1 and then 3–9. Read without the prefix, it is 13 digits starting with 8. Plain 11-digit numbers keep passing.

The second problem is stale pages after a logout and a new registration. Probably the main activity keeps its drawer fragments in the fragment manager and detaches or re-attaches them, so an old `UserBaseInfoFragment` can outlive the first user. Where the app rebuilds these pages for the new user still needs a look. The test helper has the same weakness. `AccountTest.find` returns the first fragment of the requested type, and that could be a detached leftover. I'll make it skip fragments where `isDetached()` is true. `EvaluationTest` also calls `AccountTest.find`, so this applies there too. The `DrawerFragment` import in AccountTest is unused, so I'll drop it.

The profile test should start on a freshly registered user. It should check that `tv_mobile` reads "未填写", then open `ll_mobile` and enter 8623912345678. It should assert the "手机号码非法" toast and that the dialog is still showing. Then it should enter 8613912345678, wait for "修改成功", and check both the view and `Global.user`.

The logout test registers one user, logs out, registers a second, opens drawer item 3, and asserts that `tv_email` shows the second user's email. With the detached-fragment filter in `find`, that assertion reads the live page rather than the leftover one.